Two things misbehave in the documents view. Toolbar items that should only work on editable data are enabled when the view is read-only and disabled when it is editable, which is the wrong way round. Also, when renaming a field fails, the view never finishes the pending operation, so it can stay in a busy or unfinished state after the error. Editing controls should follow the read-only setting, and a failed rename should close out like other failed field operations.

After the settings are applied, the code walks `readOnlyDependentItems` and calls `SwtUtils.setEnabled(item, isReadOnly())`. These items are the ones that change data, so they must be enabled only when the view is not read-only. Negating the flag is the whole fix. `syncReadOnlyItem` and `setReadOnly` should keep their current behaviour; only the enable state of the dependent items flips. A test should toggle read-only and check that these tool items are disabled when it is on and enabled when it is off.

In `onRenameFailed` the return value of `handleFieldError` is thrown away. The other field error handlers probably use that boolean to decide whether to call `onOperationFinished()`, but I still need to confirm that. If so, rename is the odd one out, and I should follow the same pattern and not call `onOperationFinished()` unconditionally, because when `handleFieldError` returns false the error probably leads to a retry or some other path. A test should make a rename fail and check that the operation ends when the error is handled. While I am here I am also rewording the comment in `hasNoMorePages` to speak of the last buffered document, with an example of 50 buffered. The expression itself stays the same, and it still compares against `pageModel.getDocumentCount()`, so I should check that the comment's example really matches that comparison.